The reconnect dialog shows the wrong layout after it is recreated. If the activity restarts, for example on rotation or after the process is killed, a dialog opened for a failed connection comes back as the plain reconnect screen. The failure-or-normal choice should survive recreation so the user keeps seeing the correct dialog.

Right now the static factory sets the private field mConnectFailure directly on the new ReconnectFragment, and getContentView() reads that field to choose between fragment_device_reconnect_failure and fragment_device_reconnect. When the framework rebuilds the fragment, it uses the no-arg constructor, so the field goes back to false and the failure layout is lost. Fragment arguments are the mechanism that survives this, so the factory should also put the flag into a Bundle under a private key and call setArguments. I'll keep the existing direct assignment too, since it does no harm.

In getContentView(), I read the arguments if they are present and take the boolean from them. I use the current field value as the default, so a fragment built some other way without arguments still behaves as it does now. A test should create the dialog with connectFailure true, recreate the activity, and check that the failure layout is still the one in use.